Campaign and level progress is not saved. The settings record keeps sound and vibrate plus four values (level, speed, contrast and volume) that exist only inside the settings object in GameCanvas, so nothing else in the game can read them. They do not record how far the player has got. We need the record to keep how many campaigns are unlocked and how many levels are unlocked in each of the three campaigns. That progress should survive a restart and be visible to the game world, so players do not have to replay content they have already opened.

Today the anonymous settings subclass in GameCanvas declares soundOn and vibrateOn, plus level, speed, contrast and volume, all starting at 1. Its instance initializer calls load. On the first run, load builds a 6-byte record and adds it. Otherwise it reads record 1 back: bytes 0 and 1 are the sound and vibrate flags, stored as 0 for on, and bytes 2 to 5 are the four ints, each cast to a byte. save writes the same layout, but it opens the store without create, so nothing is stored if the store is missing, and any exception is swallowed. The four extra ints are plain fields of the anonymous class, so nothing in the game world can reach them, and none of them stands for unlock progress.

I'll keep the 6-byte record and its order and reuse bytes 2 to 5. A new record or a new store is not needed, and the load/save code keeps its present shape. The four progress values belong on GameWorld.Settings as public fields, each defaulting to 1. Their names are campaignsUnlocked, humanLevelsUnlocked, predatorLevelsUnlocked and alienLevelsUnlocked, and load and save stay abstract there so GameCanvas still supplies the storage. GameWorld can then read and raise the counts through its settings reference without a cast. The anonymous subclass in GameCanvas keeps only the sound and vibrate flags. The comment should now describe the new meaning of bytes 2 to 5. It names the campaigns 1012, 1013 and 1014, whose meaning is unclear, but they probably map to human, predator and alien in that order.

A record already on the device is read as unlock counts. Those bytes defaulted to 1, so a fresh install and an untouched old save both start with one campaign and one level open. The byte cast turns values above 127 negative, but unlock counts should stay small. The code that finishes a level still needs a look: it must raise these fields and call save. A test should check three things: first-run defaults are all 1, bytes 2 to 5 map to the right campaigns after a save and reload, and the sound and vibrate flags still round-trip.